The shared composer helpers are called through names like d0.y1_2.o, .u, .m, .A, .B and .C, which say nothing about what each step does. Every call site across the composable screens should read clearly under descriptive names. Arguments and behaviour stay exactly as they are.

In ProductCellBoxContent, both measurer set-ups call d0.y1_2.o(composerImpl, -270267587, -3687241). The code next to it, and its comment, show the contract: the call returns the slot value. If that value is `empty`, c0_2.h(composerImpl) builds the measurer. Then composerImpl.v(false) closes the group and the result is cast to x_2. The name y1_2.o hides all of that.

I am renaming the holder to LayoutGroupSteps and `o` to rememberedInGroups, which describes a slot read inside remember groups. This is a rename only, so both call sites keep the same two integer keys and the same `empty` check. I am not folding the `empty` check or the v(false) into the helper. The other call sites in this project rely on the same shape and would all have to change.

The remaining helpers get descriptive names too: u, m, A, B and C become rememberScopeHolder, boxMeasurePolicy, applyMaterializer, setMeasurePolicyAndLocals and applyMaterializerThenGroup. Every other file that still refers to y1_2 has to move with this, so the project needs a search for leftovers. The check that matters is compilation. Beyond that, the measurer should still be built only when its slot holds `empty` and reused on later passes.